The G2 visit-element tests in VisitElementsTest open the visit 'Apteka Centralna 2039-02-01' and expect the offer presentation and consumer promotion to carry customer 160003. The visit these tests drive is communication 167000 of 16-elements.sql, and that visit appears to belong to Hurtownia Zefir, with party role 160002. So the tests click a row that is not the seeded visit, or they check the wrong customer. The tests should open the seeded visit by its real label and expect its real customer, both on the device and on the server after replication.

Both tests go through the same path. They open 'Wizyty', then 'Wizyta', then click a visit row by its label, start it with 'Realizuj wizytę' and wait for '1. Oferta i kontrakt'. After that they do one element and query the result. The queries join the presentation or promotion to its communication and task execution, filter on CommunicationId 167000, and compare the status, ClientPartyRoleId, definition and task element. The label they click today is 'Apteka Centralna 2039-02-01', and the customer they expect is 160003.

The queries pin the work to communication 167000, so the visit that matters is whatever 16-elements.sql seeds as 167000. As far as I can tell, that visit is for Hurtownia Zefir, whose client party role is probably 160002. I still need to check this against the seed script before I commit. If it holds, the tests either click a row that does not lead to 167000, or they click the right row and then assert a customer the data never gives it. The expected 160003 is probably Apteka Centralna's role.

There are two ways to fix this: change the seed so Apteka Centralna owns visit 167000, or change the tests to match the seed. I prefer changing the tests. The seed file is shared, and other tests may depend on which customer owns 167000 and its offer and promotion definitions. The tests are also meant to follow that data, not to set it. Only this test class needs to move.

So three things in the class need to change together. The label clicked in both tests becomes 'Hurtownia Zefir 2039-02-01'. In both expected rows, the customer field goes from 160003 to 160002, for the app query and for the server query after 'Synchronizacja' and replicate(). The other fields stay as they are: status 160002, definition 167000, IsCompliant 1 for the presentation, the name 'Półka przy kasie' and status 167000 for the promotion, and task element 167000. The class Javadoc names the visit too, so it should say Hurtownia Zefir as well, or the next reader will be misled.

One edge case needs care. The Javadoc says the list shows only ten rows, and each test ends the visit without blocking it so the next test continues on the same visit. The new label must therefore be among those ten visible rows. It also has to be unique, because a click by text that matches two rows would be ambiguous. I should check that Hurtownia Zefir has no second visit on 2039-02-01 in the seed. The status 160002 and the customer 160002 now share a number, which makes a swapped column easy to miss. The query column order stays the same, so the comparison is still exact by position.

What the tests should pin down is unchanged. The presentation and the contract must belong to visit 167000 while it is in progress, and to that visit's own customer. They must be tied through entity 598 or 222 to the element's task. All of this must be identical on the device and on the server after replication. Asserting the customer the seed actually gives the visit is what makes that check meaningful.